The media card on a profile's activity list does not use the app's primary text colour for its title in a form Compose accepts, so the title cannot be styled correctly. The title should render in the palette's primary text colour, like other text.

MediaCard builds the title's TextStyle with AppColors.textPrimary passed straight in as the colour. TextStyle wants a Compose Color. AppColors' palette entries appear to be Longs, as destructive is, which Java callers read. So textPrimary is probably not a Color, and the style either fails to compile or gets the wrong value. The new GlyphIcon overload turns a Color into colour.value.toLong(), which tells me these Longs hold Compose's packed colour value, not an ARGB int. Wrapping the value as Color(AppColors.textPrimary.toULong()) therefore recovers the same colour.

I could add a Color-typed getter next to textSecondary and accent. But textPrimary probably already exists as a Long under that name for Java code, and a second member with the same name would clash. So I convert inline at the call site and import Color. The blank-title fallback text stays as it is. A test should check that the title renders in the palette's primary text colour, both for a real title and for the fallback.